On the messages and comments screen, when the server refuses a comment or a reply (for example an empty one), the send button stays disabled, so the user cannot send again without leaving the screen. A spinner can also stay visible. This happens for a question's own comment box, for the reply form under a freshly posted comment, and for a reply inside a message thread. A refused send should leave the form usable again, with its send button enabled and no loading indicator left behind. The reply form's cancel label should come from the user's language strings. The forum view for a question should show that question and its answer.

No production file changes along with this test class, so what I am writing is a set of tests that pin down behaviour. I have not checked that behaviour here. The new cases drive the real activity through AppDriver against a server that refuses empty posts. The first case opens MessagesActivity for a specific question (id 1001, ENG to GER, "mother" and "Mutter") and taps send_comment_button with nothing typed. Afterwards the button must still be enabled. That catches the failure where the button is disabled on tap and only re-enabled on success.

The same case then posts a real comment. It finds that comment's row through the parent of comment_text and opens its reply form. The form's cancel_send_reply_button should read "Cancel", which the test stores under the "cancel" key in default shared preferences. This probably checks that the inflated reply form takes its cancel label from the localized string store and not from a hard-coded resource, but I should confirm how the adapter sets that text. Sending an empty reply there and settling must leave send_reply_button enabled. This covers the path where the reply form is built for an item added after load, which can wire its callbacks differently from rows bound at startup.

The second case covers a thread. I post a report for question 1001 with postReport, open MessagesActivity without extras, tap message_thread_start, and send an empty reply. The send button must be enabled again, and loading_bar must be GONE. Both matter: a refusal handler can re-enable the button and still leave the spinner shown, or hide the spinner and leave the button dead.

Last, in the existing forum test opened with _acQuestion and _acAnswer, I assert that forum_question and forum_answer show "mother" and "Mutter" before counting posts. That pins down the header as well as the post list. I call app.settle() after each send_reply_button click, so the asserts run after the refusal callback has finished. I use findViewById on the item itself because several rows can hold reply buttons.